The carwash registration test checks that a wrong PIN shows an error alert, but only for an alert closed the normal way. Nothing checks what happens when a user dismisses that alert with the Back key and then enters another wrong PIN. The wanted coverage: Back closes the wrong-PIN alert, and the next wrong PIN still produces the same error alert rather than nothing.

Today, after pinSent returns the PIN, the test types a wrong code (pin plus one, modulo 10000, zero-padded to four digits), taps sendPinButton once, settles, and expects AppDriver.closeAlert() to return AppStrings.apiErrorMessage("34"). That shows one error reaches the user. It says nothing about dismissing with Back. If a dismissal path left some "alert already showing" state behind, a later error could be swallowed without anyone noticing.

I'll put an extra round in front of the existing one. I tap send with the wrong PIN, settle, and take the dialog from ShadowDialog.getLatestDialog(). Then I dispatch a KEYCODE_BACK down and up pair directly to that dialog, which is closer to a real key press than calling dismiss(). I settle with AppDriver.settle(300) so any dismiss animation can finish, and assert with assertFalse that the dialog is no longer showing. The existing tap and the closeAlert assertion then act as the check that a second wrong PIN raises the same error message again. This needs imports for KeyEvent and assertFalse.